The stored commentsNumber on a post is sometimes wrong. It should equal the top-level comments plus every reply under them. When the recount in MainCommentAdapter runs twice in quick succession, for example after adding or deleting comments back to back, the two runs' partial sums mix. The result is an inflated total, or a total that is never written because the completion check is missed. The same recount pattern appears in the comment fragments and the reply adapter. Each recount should produce the correct total on its own, no matter how many recounts overlap.

In SavingCommentsNumbers the adapter keeps two fields, repliesCounted and postsChecked, and every call to the method uses them. For each comment key it fires a single-value read of that comment's reply group. Each callback that finds the group present increments postsChecked and adds the group's child count to repliesCounted. When postsChecked equals reCount, the callback writes commentNum plus repliesCounted to commentsNumber. The fields go back to zero only inside the setValue completion listener. If a second run starts before that write completes, or while the first run's reads are still arriving, its callbacks add to the same counters. postsChecked can then skip past reCount, so nothing is written, or the sum includes replies counted twice.

The cause is shared mutable state. A run is only correct if nothing else touches its counters between the first read and the final write. A lock or a "run in progress" flag would drop or serialise legitimate recounts. I'd rather give each invocation its own accumulators. I declare them as one-element final int arrays inside the outer onDataChange, so the anonymous inner listeners can capture and mutate them. Each run then starts at zero, and the reset in the completion listener is no longer needed, so setValue can be called without a listener. I remove the two fields. MainCommentsFragment, MainReplyAdapter and PrivateCommentsFragment have the same field-based pattern and get the same treatment.

One edge case stays as it is. A reply group that does not exist never increments postsChecked, so the total is still only written when every group read finds data. Overlapping runs may also still write in arbitrary order; the last write wins, but each value it writes is a self-consistent count.

A test should start two recounts on the same post with interleaved callback delivery. Each run should compute comments plus replies, for example 5 + 3 + 4 = 12, and neither should inflate the other or skip its write.